In the teacher profile edit screen, choosing the "about" entry from the overflow menu does not open the about screen. Instead the menu stays open and an error dialog pops up. It should navigate like every other menu entry. Separately, the screens that build their own HTTP client never close it when they leave composition. Those clients should be released so connections don't leak.

In EditarPerfilProfe the dropdown's onClick first sets `cargando` to false and then branches. For a `PantallaAcercaApp` entry it sets `cargando` back to true, which reopens the menu, and sets `error` to true, which shows the dialog. It never calls `navigator.push`. That special case is the whole bug: every other entry simply pushes `opcion.pantalla`. The smallest fix is to make the about branch push its screen too. I'm keeping the `is PantallaAcercaApp` branch instead of collapsing it, because leaving the branch in place keeps the diff local. The comment needs rewriting so it stops describing the old behaviour. A test should check that tapping the about entry pushes `PantallaAcercaApp`, leaves the menu closed, and leaves `error` false.

The second problem is the `HttpClient` that this screen builds inside `remember`. Nothing ever closes it, so each visit leaves a client and its engine resources behind. I'll add a `DisposableEffect` keyed on the client that calls `close()` in `onDispose`. That ties the client's lifetime to the composition, which matches how `remember` scopes it. The same pattern applies to the other screens that build clients, such as RegEstudiante, PantallaTipoDocumento, registro and PantallaPerfil, so they get the same effect. I should still check whether any client is passed to a child composable that could outlive the screen.